Sending data and cleaning up files both look in a hardcoded relative path ("data/data/br.com.bravaro.duosigandroid/files") for the app's files directory. This breaks if the package or install location differs. Both should use the app's real private files directory on every device and user profile.

Right now `removerArquivos` and the email-building code in `EnviarDadosActivity` each build a `File` from the literal string "data/data/br.com.bravaro.duosigandroid/files". That is a relative path turned absolute with `getAbsoluteFile()`. It only lands in the right place if the process working directory is root. It also bakes in the package name and the `/data/data` layout. On multi-user devices, adoptable storage, or a renamed package, the path points somewhere else. Then `listFiles()` probably returns nothing or null, and attachments or cleanup silently miss the app's files.

I'll replace both with `getFilesDir()`, which is the directory `openFileOutput` writes to. So the writer and readers agree by construction, with no need for a shared constant path. The existing `mkdirs()` and `isDirectory()` checks can stay; they're harmless on a directory that already exists. The second use sits inside what looks like an inner or background class, so `getFilesDir()` needs to resolve against the activity there; that still needs a check. A test should confirm that a file written with `openFileOutput` gets attached and then deleted.